When the conditional formatting dialog hits an error while loading formats, applying the current format, or updating cell formats, the failure is only logged via an assertion. Users get no feedback and the dialog may be left half-initialised. Errors should be shown to the user, and the dialog should stay usable after a load failure.

Today each catch block in FormatConditionalDlg only calls Debug.logExceptionAndAssert or Debug.logException inside an assert. With assertions off, which is likely in production, that does nothing, so the exception vanishes. In the initial load, if the call that fills m_conditionalFormats throws, initFormats(...) in the try is never reached. I can't be sure from here whether m_conditionalFormats ends up null or stale, so the dialog may be in an undefined state. For the load failure I show the error, then reset m_conditionalFormats to an empty array and call initFormats(-1, false, false). The -1 matches the existing "no selection" branch used when the array is empty.

When setExtendedFormat fails on cfCurFormat, or when tab.set() throws inside the update loop, I add a showError(e) call next to the existing log. I keep the assert logging. showError already exists on TabDialog or this class, so no other file changes, though I should confirm it accepts Throwable as well as F1Exception. In the loop, a failing tab now shows an error and the loop goes on to the next tab. A test should force the load to throw and check that the dialog opens with no formats and an error shown.